The content data test only checks a numeric field, a missing field and linked content. Nobody pins down what a content field gives back for URL, time and rich-text field types, or for a type that is not converted. I want those cases covered so a change to field handling cannot break them unnoticed.

Right now the test reads fields from the catalogue and offer fixtures. It expects a numeric value, null for a field that does not exist, and the id of the first linked item. Nothing checks how `getField` treats other field type ids. I want a small `Content` built from inline JSON with four fields, of type ids 2, 7, 14 and 9. Building it inline keeps the fixture files and the existing assertions as they are, and it puts each type id right next to the value it should produce.

The test should pin down four results. Type 2 with 'http://x/a.png' gives a `URL` equal to that address. Type 7 keeps '10:30' as a plain string. Type 14 keeps '<b>x</b>' unchanged, with no unescaping or stripping. Type 9 with a value of 1 gives null, even though a value is present. That last case differs from the missing-field case, because here the value exists but is not converted. I still need to read `getField` to confirm these are the mappings it applies today before I rely on them.